The logging facade's short entry points (`info`, `error`, and the exception helper) are being replaced across the codebase with more explicit names. This callback class, which answers a JavaScript bridge call with a success or failure result, still uses the old calls in its init, callback, and error paths. It needs to move to the current logging API along with the other modules so it keeps compiling and logging the same messages once the old names go away.

Right now `VerifyCallback` logs through `MLog.info` in `init`, `callbackFailed`, `callbackSuccess`, and at the start of the verify entry point. In the catch block it calls `MLog.error(TAG, "verifyCallback", e)`. The same rename is going through other classes at the same time, including the database helper, the permission dialog manager, the log config, the URL signing interceptor, and the telephony utils. In those, info calls become `logInfo` and error-with-throwable calls become `logErrorWithThrowable`. So this file has to follow, or it will break once the old overloads are removed.

The mapping is mechanical. Each `info` becomes `logInfo`, keeping the same tag and message. The three-argument `error` that takes an exception becomes `logErrorWithThrowable`, keeping the tag, the message, and `e`. I'm picking the explicit throwable variant over a plain error call so the stack trace still goes to the log. Nothing else in the class changes. `mCallback` is still stored before any failure path, `callbackFailed` and `callbackSuccess` still invoke it and then clear it, and the callback strings still wrap the JSON result in single quotes.

The only edge case worth checking is that the new names take the same argument order and accept the same types. Every other call site uses them in the same shape, which supports that. No behavioural test is really needed. Compiling is the main check. If there is a test around this bridge, it should confirm that an empty param still produces the failure callback and that a thrown exception is logged and answered with a failure.